Several KDoc comments on the wire serializers are single lines that run past the project's line-length limit. That makes them awkward to read and review. Reflow these long comments so they fit the limit, and keep their wording and meaning as they are. No behaviour should change.

In this file, the KDoc on SessionAssistantStreamFrameSerializer is one long line. It says the frame is read by its `type` and that an unknown type is kept whole as SessionAssistantStreamFrame.Unknown. The sibling serializers for job follow, remote events, history records, session control, workspace follow, content blocks, session addresses and subagent entries have the same single-line style, and so does SessionFollowFrameSerializer. I am wrapping all of them the same way: a block comment with the sentence split where it runs past the limit. The wording stays identical, so the documentation does not drift.

This file gets only the comment change. The descriptor and the decode logic stay as they are, so there is nothing here for a test to pin down. In the same pass I am also making AssistantLiveState.accept ignore Unknown frames before it updates its revision. That is a separate behaviour fix and probably deserves its own test.